The cart, category, coupon, banner and other models in com.garritra.models mark their JSON key names with an annotation called b_2, imported from a package named jb. It is unclear what that annotation is or what reads it. We want these models to declare their snake_case keys with the standard Gson annotation, so the mapping is obvious to readers and JSON parsing stays correct.

Today CartItem maps keys like item_id, name_ar, coupon_code, image_url, modifiers, discount, item_discount_coupons and item_global_discounts through jb.b_2. The name says nothing, and it is probably what the JSON layer is meant to use for field naming. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Properties without an annotation, such as price, quantity, descriptionAr and free, should keep relying on their property names. Renaming keys or adding annotations to those properties would change what gets parsed, so I am not touching them.

The same swap applies across the package: Category, CartItemShort, Allergen, Banner, CartItemsCount, CashbackTransaction, CartResult and the coupon classes, plus the enum constants in CashbackType and InvoiceStatus. Some files use @field: use-site targets and some use no target. I will keep each one as written rather than standardize them, because a plain SerializedName on a constructor property probably still lands on the backing field, and this pass should stay mechanical. The Parcelable code and its field order do not change. After the swap, any remaining jb.b_2 references in other files still need a search. A test should parse a JSON sample with these snake_case keys into CartItem and confirm itemId, nameAr, imageUrl and the nested coupon lists are filled in. It should also check that enum values such as "pending_request" map to PENDING_REQUESTS.